The promotion create and edit calls in the client API take their four location fields under names that say nothing about what they hold. The edit call calls them name1 through name4, and the add call calls them idCard1 through idCard4. The last address field is called provinceId, yet it fills the "state" parameter. In the presenter the same slots carry names such as color_deduct_point and number_plane, with matching Javadoc. Anyone wiring up the forms has to guess which value goes where. The parameters should be named for what they carry: province, city, district, village and state. The request sent to the server must stay the same.

Today both submitPromotionEdit and addNewPromotion in ClientAPI build a HashMap and put four positional strings under the keys "id1" to "id4". They also put a value named provinceId under "state". The names differ between the two methods: name1–name4 in one, idCard1–idCard4 in the other. Neither tells the caller that these four slots are province, city, district and village. The presenter layer is worse. Its signatures and Javadoc describe the slots with names like color_deduct_point, text_deduct_point, head_point, date and remark, which have nothing to do with an address. The bug risk is a caller passing values in the wrong order, because every argument is a String and the compiler cannot catch a swap.

I am only renaming parameters, not reshaping the API. The wire keys "id1"…"id4" and "state" stay exactly as they are, so the server contract does not move. Bundling the address into a value object would make mix-ups harder. But it would touch every call site and go beyond what is needed now. Consistent, meaningful names in both layers fix the readability problem at almost no cost.

I have to keep the parameter order identical. Java binds by position, so existing callers keep compiling and keep sending the same values under the same keys. The presenter's submitPromotionEdit and addNewPromotion signatures, their Javadoc and the arguments they forward to mClientAPI get the same names. The inline comment that mentions provinceId needs to say state instead. The activities that call the presenter probably still need a look. I need to confirm that what they pass into each slot really is province, city, district, village and state. If any of them passes something else, the new names would expose a real mismatch, and that is a separate fix.

A test should check that each method puts the province argument under "id1", city under "id2", district under "id3", village under "id4" and state under "state". The other keys should come through unchanged for both the edit and the add paths.